The async action base in com.zenrivio.sdk.async, and its application-aware subclass, are internal. They are tied to the old Event and Action types and to the old shared executor accessor. Other modules need to subclass these actions against the current event and action model, so they must be public and aligned with that model.

Right now AsyncAction is an internal open class that takes an Event, exposes an optional completed callback of (Event) -> Unit, and extends Action from com.zenrivio.sdk.action. When no per-action executor is set, it falls back to ActionExecutorProvider.shared.getExecutor(). The codebase is moving to Event2 and Action2 (in com.zenrivio.sdk.i), and the provider is probably now reachable directly as ActionExecutorProvider.getExecutor(). I need to switch the imports, the constructor parameter, the callback type and the superclass. I also make the class public so consumers outside the module can extend it.

ApplicationAsyncAction overrides completed, so it must change in step: it becomes public with Event2 types, otherwise the override no longer matches. The rule that a per-action executor overrides the provider's executor stays the same. A test should check that completed receives the Event2 it was given. It should also check that a set executor is used in preference to the provider's. Any other subclasses or callers still passing Event need a look.